The P2P details screen still calls the old names for the local user cache and avatar URL helpers, such as findCachedUser, getAvatarUrl and updateUserInfo. Other screens are being moved to the project's current DbDao and AvatarUrlHelper APIs at the same time. This screen should use those same APIs so it keeps building and behaves like the others: it shows the cached user, loads avatars and saves remarks and avatars locally.

Today this activity reads the cached user through DbDao.findCachedUser(uid) and builds member avatar URLs with AvatarUrlHelper.getAvatarUrl. After the user details request, it writes the remark and avatar back through DbDao.updateUserInfo. The forward-group, collection, group-manager and group-details screens are moving to getUserInfoByRom, buildUrl, insertMsg, insertRecent and getRecentChatBeans(). This screen has to follow the same DbDao and AvatarUrlHelper API, or it will fall out of step with them. So I swap each call for its current counterpart: getUserInfoByRom(uid) for the cache lookup, buildUrl(item.avatar) in the Glide load, and updateAllUser(uid, user_remark, avatar = ...) for the local save.

I leave the surrounding logic as it is. The null check on the cached user stays. The remark falls back to nickname as before. The `mData.size > 1` branch still refreshes only the avatar and keeps the cached name. A few things still need a look. updateAllUser must accept the named avatar parameter, and it should probably update the same record the old method did. getUserInfoByRom should return null when there is no cache entry. A test should open the details screen with and without a cached user, then check that the avatar loads and that the remark and avatar are saved after the request returns.